The settings test for "Hide my IP" covers only that mode, not the Loft-hop switch on the same kind of screen. Nothing checks that flipping Loft-hop on or off reaches the transport straight away, without a restart, and is also kept for the next start. A test should guard both, so a regression in either shows up.

HideIpTest already checks that HideIp.setMode stores the chosen mode under "mode" and that HideIp.load reads it back, so the choice is kept for the next start. The Loft-hop switch has its own setting, LoftHopSetting.set, and the transport reads it through LoftHopTransport.switchOn(). Nothing ties those together today. If the transport cached its state, or only read the preference when it started, the switch would look fine on screen but do nothing until a restart, and no test would catch it.

I am adding one test in the same class, since it covers the same promise: set on the screen, kept for next time. It first sets the switch false and asserts switchOn() is false. Then it sets it true and asserts switchOn() is true. Starting from false means a default of true cannot make the test pass by accident. It also asserts that the "loft_hop_v1" preferences hold "enabled" as true, so the value survives a restart. I'll confirm those store and key names match what LoftHopSetting writes. I'll also update the class comment to mention both switches.